The example program wires up UnifiedAuthService through Guice inline in its main method, in the default package. Nothing else can reuse that wiring, so a test can't build the service the way a Play application would without copying the Guice setup. The wanted result is example wiring that other code, such as a client test suite, can import and call with its own WSClient, while the example itself behaves as before.

Today Example sits in the default package, and main does three things inline: it creates an ActorSystem, builds an AhcWSClient, and makes a Guice injector with an AbstractModule that binds WSClient to that instance before fetching UnifiedAuthService. Code in a named package can't import from the default package. Also, the binding is a local inside main, so a test has no way to get a service wired as a Play app would do it. I'll put the file in package example. I'll also lift the injector construction into a method on the object that takes a WSClient and returns the service.

I could have the method create its own ActorSystem and client. Taking the WSClient as a parameter is better, because the caller controls the client's lifecycle and its configuration. main then calls Example.service(ws), and its output stays the same. The URL still comes from the n-authentication-service-url property. A test that sets that property has to do so, and probably invalidate the config caches, before it asks for the service. Any tests should check that the service they get talks to the stubbed endpoint.